Resetting OAuth settings today does not reliably discard the tokens: the stored access and refresh tokens can survive the reset and come back on the next sign-in. Users need a reset that really clears stored tokens, and a way to choose between clearing tokens, the sign-in session, or the connection's credentials.

At present `OAuthSettings` takes `resetToken` from `OAuthClient` unchanged. Whatever the base class clears, it probably does not touch this class's own `accessToken` field or the `tokenStore`. So the access and refresh tokens held there, and anything persisted, likely survive. `applySettings` then reads from `tokenStore` again, which would bring the old tokens back. I will override `resetToken` to call `super.resetToken()` first, then blank `accessToken`, set both token-store tokens to empty, and call `clearStored()`. I prefer this to asking every caller to wipe the store, because then no reset path can miss it.

The reset also needs a scope. I keep it as a string, read without regard to case and trimmed, and fall back to TOKEN when it is null or empty. `isTokenReset` is true for anything other than SESSION. That means CREDENTIALS and any value I do not recognise still clear the tokens, which is the cautious default. The code that acts on SESSION and CREDENTIALS, including the transports' sessions, still needs wiring and a check elsewhere. Tests should cover these cases:
- after `resetToken`, the access token and both stored tokens are empty;
- empty input gives TOKEN;
- " session " selects a session reset only.